When I log in to a device with login("admin", "secret") and no callback, the auth state is not handled the way I expect. The device's own auth state should show "admin" as logged in afterwards, and each registered auth state listener should hear about the change exactly once, not zero times and not twice. Apps that react to auth changes rely on that.

The login job's result, an auth state that reports isLoggedIn("admin"), probably comes back correctly. The problem is the side effect on the device. When no callback is given, the path that records the new state and tells listeners seems to run in the wrong way. Either the device's state is never updated, or the listener notification fires from two places, for example once from the job and once again from a default callback. I need to trace the callback-free path in the login code and make sure there is one place that sets the state and notifies. I also want to check that passing a callback still behaves the same.

The test logs in with no callback and waits for the job. It then idles the main looper, because listeners are probably posted there. It asserts that getAuthState() reports admin as logged in and that the listener received exactly one AuthState("admin"). The listener stores a copy of each state it receives. The state object may be a shared instance that changes later, and storing the reference directly could hide a duplicate or a wrong intermediate value.